The device-description helper that turns a model-id list into the extra filter for the light query has a name that hides what it returns: it is probably a quoted list, not a plain string. The helper should be named for its output, with callers and comments updated and the query results unchanged.

Right now queryLightDevices wraps the single modelId in a one-element list and passes it to DeviceDescUtils.listToString. The result goes to DeviceDao2.queryByRoomTypeModelExtra as the extra filter, along with the room, type 38 and DeviceTypeUtil.getOrderByCreateTimeDesc(). The name listToString does not say that the output is probably a quoted list meant for a query filter, so a reader could feed it somewhere that expects a plain joined string. I am renaming it rather than adding a second helper beside it, so there is only one way to build this filter. The same cleanup already moves mapModelCode from DeviceIconUtil into DeviceDescUtils for the camera bind code.

Here only the call and the Javadoc that names the helper change. Type 38, newest-first ordering and the note about the 50-item cap in getUngroupedColorTempLights all stay. Every other caller of listToString in the project still needs a look so nothing breaks at compile time. A test should check that the extra string for a given model id is the same before and after the rename, and that the queried devices and their order stay the same.